The work-item detail screen does not behave: the callback that fills it from the detail response refers to activity members under names that do not match the detail activity. The id ends up in an unrelated field, the text goes to the wrong widgets, the vote controls are not locked, and on success it calls showLoading instead of closing the dialog. The detail screen should show serial number, item name, item code, accept date, promised and legal finish times, the existing rating with the radios locked once rated, the evaluation block only at the final step, and close the loading dialog.

Right now the success handler in WorkDetailCallback parses the JSON and writes into host.activity fields called listView, loadHandler, refreshHandler, adapter, value, categoryId, itemCategory, dataCategory, targetObject, page, pageCount, emptyView and finishHandler. It calls showVoteGrade and, at the end, showLoading. The failure handler posts what 1 to errorHandler. These names read like list-screen members, not a detail form with an evaluation radio group. At best they do not resolve against the detail activity. At worst they hit the wrong objects, and the spinner is shown again instead of being closed.

The vote callback for the same screen is being moved to gzfwRadioGroup, wyRadioButton, jbmyRadioButton, byRadioButton and dismissLoadingDialog. I take those as the activity's real member names and reuse them, so both callbacks lock the same four controls. The fields are: the id goes to evaluation, the text views are lsh, sxm, sxbh, conditions, cdsj and cnsx, the grade goes into rating and is applied through checkRadio, the step check uses currentLink, and failures go to emptyHandler. This probably still needs a check against the activity's declarations, especially that emptyHandler handles what 1 as the error case. I keep the flow exactly as it is. A non-zero vote_grade disables all four controls, and fwpj is visible only when the current step equals "结束". finish_time_limit still gets "工作日" appended. The try block still swallows exceptions, and dismissal still runs after the try, so the dialog closes even when parsing fails. I would rather fix the references than restructure the callback.

Several sibling callbacks are being realigned the same way, so their activities need the same check. A test should feed a detail response with a non-zero vote_grade and current step "结束". It should assert that each text view shows its field, finish_time_limit carries the "工作日" suffix, the matching radio is checked, all four controls are disabled and fwpj is visible. A second case should use a zero grade and a different step and expect the controls enabled and fwpj gone. Both cases, and a network failure, should leave the loading dialog closed.